The `SelectCard` screen keeps the split pieces of its incoming "id" extra in a field named `id`. That name hides what the field holds and reads like a single identifier. I want the field renamed to describe the array of parts, with behaviour unchanged, so the parsing is easier to follow.

In onCreate, when extras exist and the "id" extra contains a slash, the code splits it on "/" into the `String[] id` field. It takes element 0 as reoccur_id and element 1 as hbcu_id. Otherwise it reads the whole extra as hbcu_id. The field name `id` collides in meaning with the extra key and with the single ids it yields, so readers can mistake it for a scalar. I'm renaming it to `idParts` and updating the three uses. The split, the indexing, and the branch stay as they are. The field could become a local, but it is probably read nowhere else, and I'm keeping this a pure rename for now. I still need to search the class for other references before renaming.

This is one of several similar readability renames and cleanups in sibling screens such as DonateToHBCU and AddAmount. No test should see a difference. A check that "12/7" still gives reoccur_id "12" and hbcu_id "7" would pin down that the behaviour is unchanged.